The settings update method keeps its result in a variable called rowid, but db.update returns the number of rows changed, not a row id. This misleads anyone who reads the returned value. The local name should say what the value actually is.

In SettingsDatabaseHelper.update, db.update("settings", values, null, null) runs with no where clause. It overwrites every row and returns how many rows it changed. The comment right above already says the result is a count and that 0 means the table had no row, with nothing inserted in that case. The local variable is still named rowid, though, as if the code had been copied from an insert. A caller or reviewer could take a nonzero return to be an id. I am renaming the local to rows so the name agrees with the comment. Behaviour is unchanged: it still starts at 0, stays 0 when db is null, and the method still returns a long.

I am not changing the method to insert when nothing was updated. That would change behaviour, and the comment says plainly that nothing is inserted. Callers that read the return value probably treat it as a success flag, so they still need a look to make sure none of them uses it as an id. A test can pin the count: it should be 0 on an empty table and 1 when a single settings row exists. The same kind of name cleanup is going on in the activities.